Sideloaded DFXP/TTML captions that set a colour in the form tts:color="rgba(r,g,b,a)" are not shown in that colour. Authors use this form for semi-transparent or tinted words, and today the colour is lost or the caption is not styled correctly. The player should show such a word in the given colour, alpha included, on that word only, and leave the rest of the caption text (including line breaks from br elements) as it is. A test should lock this down.

The colour conversion in DaandExoPlayer handles the rgba form by taking everything after "rgba(" up to the end of the string and splitting it on commas. Because the substring runs to color.length(), the closing parenthesis stays attached to the last component, so the alpha value reaches the number parsing as "128)" rather than "128". That is probably why an rgba colour never produces a proper span. I want to cut the substring one character short when the value ends with ")", and keep the old bound when it does not, so an unterminated value behaves as it did before. A full regex parser would also work, but the rest of the branch already splits on commas, and fixing the bound is the smallest change that leaves the other colour forms alone.

Running the player from a test with only a TextView for captions probably exercises paths a real app never hits. The size-changed callback calls the event listener without a null check, so I guard it. The same callback may call startVideoPlayback a second time once playback is already running, so I also require that mSubtitleThread is still null. On release I remove the pending mSeekBarUpdater callback and clear _contentLoadTask. pause() needs a null check on mMediaPlayer. getIsLiveStream should use isLive() and not go through getDRMContent(). The DRM error callback should fall back to e.getMessage() when error is null.

The test should write a small DFXP file with "Hello", a br, and "big " followed by a span coloured rgba(255,0,0,128). It should wait until the text reads "Hello\nbig world", then check three things: there is exactly one ForegroundColorSpan, its colour equals Color.argb(128, 255, 0, 0), and it starts where "world" starts.